The review history binding reads the view model's `loader` and `isLoading` directly as fields. The view models now expose these only through accessors, so the binding no longer compiles. It has to use the accessors and keep its current behaviour.

Right now ReviewHistoryBinding2 reads `viewModel1.loader` and `viewModel1.isLoading` as public fields. It does this in two places: in the dirty-flag blocks of the binding pass, and in the refresh handler, which switches `isLoading` on through ObservableExtensions.turnOn before it dispatches HistoryAction.Refresh.INSTANCE. The view models probably now keep this state behind getters, as Kotlin properties do. Other bindings are moving the same way: `getEnabled()`, `getLoadingState()`, `isLoading()` and `isEmpty()`. Direct field access breaks once those fields stop being public.

The fix is to call `getLoader()` and `isLoading()`. That follows the Kotlin naming rule that an `is`-prefixed property keeps its name as the getter. I am not adding local caching or wrappers, because each read is already guarded by the null check on viewModel1. Nothing else should change. The dirty masks stay as they are, updateRegistration(3, …) still gets the same observable, and the refresh handler still does nothing when viewModel is null. I still need to confirm that the accessor returns the same ObservableBoolean instance each time, so that the registered listener and turnOn act on the same object. A test should check that a pull-to-refresh sets isLoading to true and dispatches Refresh.